Many screens compare error tags against hard-coded strings such as "-10001", "-10002" and "-10003" to decide whether to show "暂无网络", "网络超时" or "服务器出错". These magic values are duplicated across fragments and presenters, so they are hard to read and easy to get wrong. They can also drift if the codes change. The screens should refer to the codes by meaningful names defined in one shared place.

In SimpleMsgFragment, both onError and onErrorToast compare the incoming tag against "-10001" for no connection, "-10003" for a server error and "-10002" for a timeout. Anything else shows "其它错误". The same literal chain appears in MeFragment, ManagerFragment, ServiceFragment, MoreFragment, the login and reset-password presenters and others. The codes come from the baserx layer, so the cleanest home for named constants is ExceptionCode in com.garlario.android.library.baserx. I'll use ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE and import that class wherever a screen inspects these tags. I'm not collapsing each screen's if/else into a shared mapping helper. Fallbacks differ per screen: some fall back to "其它错误", others to "网络超时". A single helper would quietly change behaviour.

The constants must be Strings whose values are exactly the old literals, or equals() will stop matching. The existing null-receiver behaviour stays as it is: a null tag still throws. A small test should assert that each constant equals its old literal. It should also check that SimpleMsgFragment still maps each code to the same message, with unknown tags still giving "其它错误". Other call sites with the same literals probably need the same treatment.